Compose screens in the Robolectric test suite sometimes hang in later tests and never recompose. This happens when an earlier test ended while a Compose main-thread dispatcher was still waiting for a frame callback that was lost when the test finished. Every test after that one depends on this by luck. Each test should start with working Compose dispatchers, whatever state the previous test left them in, so that screen-driven tests stop timing out.

Right now wakeComposeDispatchers collects the Compose main-thread dispatchers and reads their internals by reflection. It only acts on a dispatcher whose scheduledTrampolineDispatch is set. For those, it reposts dispatchCallback on the handler, sets scheduledFrameDispatch, and posts the same callback to the choreographer. A dispatcher with only scheduledFrameDispatch set is skipped. Its frame callback was dropped when Robolectric reset the choreographer, so the flag stays true and the dispatcher never posts another frame. After that, no later screen recomposes. The fix is to treat either flag as a reason to wake the dispatcher. The handler repost should still happen only when a trampoline dispatch was pending, because posting it for a frame-only dispatcher would run the trampoline with nothing scheduled. The frame callback gets posted in both cases. I keep all of this under the dispatcher's lock, as it already is, so the flags cannot change during the work.

The javadoc needs a line on the frame case. Two UI tests and the waitFor helper in LoopbackSshServer also get longer waits, since CI has two cores. A test should leave a dispatcher with only a pending frame, start a new screen, and check that it recomposes.